The scrolling text panel class is hard to read because its names mislead. The field called `rowHeight` actually holds how many text rows the panel shows at once. The reference to the owning `GameCanvas` is called `engine`, which clashes with the canvas's own `engine` field. The colour and flag parameters of the box-drawing method are named `color1`, `color2` and `filled`, which say nothing about their roles. There is also an unused local in `paint`. I want the names to describe what the values mean, with no change to how the panel draws or scrolls.

TextPanel keeps a reference to the GameCanvas it belongs to and reaches through it everywhere. It uses it for sprite glyph sets, font height, touch zone coordinates and drag offsets. That reference is stored in a field named `engine`. GameCanvas itself has a public field called `engine` of type ScreenStack, so reading `engine.sprites` inside TextPanel invites confusion about which object is meant. The constructor parameter is already called `canvas`, so I'm renaming the field to `canvas` and assigning it through `this.canvas`. That matches the parameter and the way HighScoreScreen names its own canvas reference.

The field `rowHeight` starts at 8 and is overwritten from the `rows` argument during text setup. Every use treats it as a count. It gets multiplied by `lineSpacing` or by `sprites.getHeight()` to get pixel heights, and it is subtracted from `layout.getLineCount()` to find the scroll limit. The name implies a pixel height per row, which is the opposite of how it is used, so `visibleRows` fits better. The overflow check that compares the line count against the visible row count reads naturally once the name says what it is.

In `drawRoundedBox`, the first colour seeds the translucent pixel buffer, so it is the fill. The second goes to `g.setColor` before the outline, so it is the border. The boolean picks between `drawRect` and `drawRoundRect`. When it is false the plain rectangle is drawn, so calling it `filled` is actively wrong and `rounded` is what it controls. The comment about the buffer should say "fill color" to match. The only call site shown passes `false`, so the square outline remains.

`paint` declares a local `hudHeight` from `GameCore.hudHeight` and never reads it, so it can go. The duplicated `setGlyphs` call and the debug `System.out.println` are odd. Removing them is outside a pure renaming pass, and the println has no visible effect on rendering, so I'll leave both and keep this change strictly about names. The println's string label still says "img_back" even though it prints the visible text height. I'm leaving that text as is too.

The renames are private or local, so nothing outside the class should break. The field was `private GameCanvas engine`, and `rowHeight` is private. The `drawRoundedBox` signature keeps its types and order, so callers are unaffected. I do still need to check the wider project for any subclass or reflective access, though that is unlikely in this codebase. I also need to make sure no local named `canvas` now shadows the field inside the methods I touch. Apart from the constructor, whose `canvas` parameter is handled through `this.canvas`, the ones I'm editing use `g`, `y`, `dim`, `rows` and `string`, so there is no other collision. I'll compile to confirm every `engine.` reference in the class has been replaced.

Since behaviour must not change, a test should check that the panel's rendering and scrolling stay the same. After setting up a panel with more lines than visible rows, it should report scrollable, start with scrolling down enabled, and stop scrolling down once the offset reaches the step times the overflow line count. The box, clip, scrollbar height and the two arrow zone positions in GameCanvas should match what they were before for the same inputs.